The toggle in ActionRunner that adds or removes a string from a set held in a state flow calls the unclear helpers u1.A_2.s and u1.A_2.t. Readers cannot tell what these do. The toggle should read as a plain set removal or addition, with its behaviour unchanged.

In the update loop, ActionRunner reads stateFlow's current value as a Set. If the set contains str, it builds a new set from A_2.s. Otherwise it uses A_2.t. Then it retries stateFlow.h(value, newSet) until that succeeds. The branch shows that s must mean "minus element" and t "plus element". The names hide this, so the file depends on an unclear u1 helper for something Kotlin's standard library already provides. I'll switch to SetsKt.minus and SetsKt.plus and drop the u1.A_2 import. PlaybackControl gets the same swap, including its comment. I'm reusing library calls rather than renaming the helper so these call sites stop depending on it. Whether any other code still uses A_2 needs a look before it can go.

Both library functions return new sets and leave the input unchanged. That keeps the compare-and-set retry correct, because value is never mutated. A test should toggle a string twice and check that it is added and then removed, that the original set object stays untouched, and that toggling an absent string on an empty set yields a one-element set.